The dialog helper used across the device pages has grown a tangle of overlapping entry points. The same kind of dialog is reached through differently named calls depending on the page: build-, show- and create-style names, and separate names for what is really one list, one confirmation or one time picker. Writing a new device page means first working out which variant to use, and the duplicates drift apart. I want one consistent, dialog-type-named set of helpers that every page, including the WeKing pot page, uses, with no change to what the user sees or taps.

Right now this pot fragment reaches the helper six different ways. Sensor errors from the "see" command go through buildMessage, the working dialog through createCustomDialog, and the preset and order times through createTimePicker. The cooking mode list goes through buildList, hot rice through createDialog, and the cake and clay-pot start-or-order prompts through buildConfirm. The Leben, induction cooker and kettle pages use yet other names for the same shapes: showListDialog, showConfirmDialog, showWorkingDialog, createTimePickDialog, createTempPickDialog and createActionDialog. The helper is being rewritten around one naming scheme, so the work is to point every caller at it: createMessageDialog, createConfirmDialog, createListDialog, createNumberPickerDialog, createTimePickerDialog and createWorkingDialog.

I considered keeping the old names as thin aliases and forwarding them, but that is exactly the duplication that caused the confusion, and the callers are few enough to update directly. Each new helper returns a MaterialDialog.Builder, or something for the working dialog that still offers getCustomView and setTitle. So call sites keep their chained .show(), and the working-dialog code that sets the title and looks up remaining_tv does not change shape.

Several mappings need care. Hot rice used createDialog, and I am treating it as a confirmation with the message "热饭". I should check that the old createDialog was really a confirm-style dialog and not, say, a plain message. The cooking list had no title, and the two-argument-plus-items createListDialog passes a null title, which should match. The kettle action list keeps its title through the titled overload, and Leben's acidity list uses the overload that takes an array resource. The time picker needs a careful look. On this page the two integers are a min and max (1 and 30 in one branch, 0 and 0 for ordering). The induction page passes hours and minutes split from cooker.time into the same-named createTimePickerDialog and then chains withTitle. Since TimePickerDialog is imported by the helper, I should probably confirm what its two integer arguments mean, so neither page silently changes behaviour.

The listeners also have to fit the helper's callback interfaces: ConfirmCallback with onConfirm, ListCallback with onSelected(index), NumberCallback with onNumber, and WorkingCallback with onStop. That covers PresetTimeListener, CookingModeListener, HotRiceListener, CakeConfirmListener, ClayPotConfirmListener, OrderTimeListener and WorkingDialogListener here, plus their counterparts on the other pages. The call sites compile only if their declarations and method names line up, so each one still needs a look, along with any further pages that use the old names.

For verification, the project compiling with none of the old names left is the first check. Beyond that, a test should pin down a few things. A confirm dialog calls back only on the positive button. The list callback reports the tapped index, so "精煮" gives 1. The number picker builds values from min to max in the given step, so the kettle's 0 to 100 in steps of 5 offers 21 values. Each of the three sensor error codes still shows its own message. The working dialog keeps one instance across updates and wires its stop action.